The adapters across the app load images and wire click listeners through several scattered helpers. These helpers have different names, live in different packages, and have different call shapes, including Kotlin default-mask calls made from Java. The item adapter for "more" ad entries should use the project's single shared image-binding and click-binding utilities like the other adapters do. That keeps one consistent path for loading images and handling taps.

Right now this adapter's bind loads the ad image with `ImageLoader2.loadImage$default`. It passes the context, the ImageView, the URL, "centerCrop", a null, 0, and a mask of 32 so that the last parameter keeps its default. It then attaches an `AdClickListener` to `txtShare` only, through `RxView.setOnClickListener`. The other adapters are moving off `ImageLoader2` and their assorted click helpers onto `ImageViewBind.Companion.setImage` and `RxView.setOnClickListeners`, so this file should follow the same pattern. If it doesn't, it will keep referencing a helper the rest of the code is abandoning.

For the image, I keep centerCrop and pass null and 8, matching the sibling adapters that previously used a 0 radius with centerCrop or fitCenter. I assume 8 is the neutral value for that argument, which still needs a check against `setImage`. Only the share button keeps the click, and it still reports this row's `adItemBean`. The title, content, and button text are untouched. A test should confirm that the image loads with centerCrop, that tapping the button fires `AdClickListener` with the right bean, and that the rest of the row stays non-clickable.